Some of the Bluetooth control and OTA code is cluttered with leftover noise that makes it harder to read and review. Examples include throwaway copies of values made only to pass them into a background thread, temporary SHA-256 strings used once, and ceiling divisions padded with redundant "* 1.0" factors. The geocode plugin has similar clutter. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same control command fields, the same SHA-256 value, and the same chunk, packet and batch counts during OTA.

In the control path, the method works out controlType and controlValue, and controlValue may be overwritten with controlCommand. It then copies both into finalControlType and finalControlValue. Those copies exist only so the anonymous Runnable can put them into mapCarcontrol as "cmdType" and "cmdValue". Before dropping the copies and referring to controlType and controlValue directly, I have to confirm what those names are. The copies are probably redundant only if they are fields of the class. If they are locals that get reassigned, an anonymous class cannot capture them and the copies are needed, so I'll check their declarations first. If they are fields, the thread reads their current values when it runs rather than a snapshot, and I should think about whether anything could change them in between.

In otaData, the signature from GetFileSHA256.getFileSignature(file, "3") is stored in s, padded to 64 characters into s1, and only later assigned to sha256. I can compute and assign sha256 in one expression at the top. The statements in between only reset isOta, sendFlag, number, list and stringList, and none of them reads sha256, so moving the assignment earlier doesn't change the result.

The three Math.ceil calls divide hexString.length() by 8192.0, each chunk's length by 1016.0, and stringList.size() by 9. Each is wrapped in "* 1.0 ... * 1.0". Multiplying by 1.0 doesn't change a double. Dividing an int by a double literal already gives floating-point division, so "length() / 8192.0", "length() / 1016.0" and "size() / 9.0" produce identical values. The one trap is the batch count: writing "/ 9" without the ".0" would make it integer division and break the rounding up, so the literal has to stay a double.

The geocode plugin gets the same treatment. The two bare 1000 success checks become AMapException.CODE_AMAP_SUCCESS, and a redundant String.valueOf inside string concatenation goes away. For tests, I want cases that pin down chunkCount, packetCount and ceil at boundaries: lengths exactly 8192 and 8193, chunk lengths of 1016 and 1017, and stringList sizes of 9 and 10. I also want a check that sha256 equals the padded file signature, and one that mapCarcontrol carries the resolved cmdType and cmdValue, including the case where controlCommand replaces the value.